TaskCompletionCallback finishes its Task through a project-local helper, Checks.completeTask, instead of the standard Play Services task utility. That keeps status-to-task handling split across two paths. The callback should complete its TaskCompletionSource the same way the rest of the GMS API code does.

Today, when the status callback fires, TaskCompletionCallback switches on `kind`. Both case 0 and the default branch call Checks.completeTask(status, null, completionSource) and return, so `kind` does not change the outcome. I want the callback to use TaskUtil.setResultOrApiException from the common API internals instead. That helper is meant to set the result when the Status succeeds and fail the task with an ApiException otherwise. Checks.completeTask probably does much the same, but I still need to confirm its exact semantics. Relying on the shared utility keeps failure reporting consistent with other callers.

I am keeping the switch as it is, with both branches calling the same method. Collapsing it is a separate cleanup, and it could matter if other kinds are added later. The only extra change is an import. I still need to check whether Checks.completeTask has any remaining callers. A test should pin down that a success status completes the task with a null result and that a failure status fails it with an ApiException carrying that status.